The guest auto-login code is hard to follow because of its local variable names. The value read from the BAN JSON is a threshold, but it sits in a local called `counter`, the same name as the stored key that counts guest auto-logins. The comment above it has to explain the difference. In the Facebook login success path, the FB_VN data is held in a variable named `zingdata`, which suggests a different provider. Please rename these locals so each name says what it holds. Login behaviour, stored keys and the JSON field names must not change.

Right now the auto-login handler parses BAN into a JSONObject called `jSonRefer` and reads its "counter" field into an int named `counter`. It then checks whether the stored "counter" key exists. If it does, it reads that value, adds one into `_counter_setting`, and writes it back only while it is `<= counter`. Later it reads the stored value again into `counterincache`. When that value is `>= counter` and `hasprotected` is "false", it calls `forceShowProtectGuestAccount()`. So one word, "counter", names a JSON field, a storage key, a local that is really a limit, and the idea of a running count. The comment has to untangle that. In the Facebook `onSuccess` callback, the string from `M6_LoginConstants.FB_VN` is named `zingdata` even though it holds the FB social data. I parse `SocialID` out of it.

I want to fix readability only. I'll rename `jSonRefer` to `banJson`, the limit to `threshold`, `_counter_setting` to `nextCount`, and `zingdata` to `fbdata`. I won't touch the string literals "counter" and "SocialID" or the BAN and FB_VN keys, because data that is already saved and the server JSON depend on them. Renaming the stored key or restructuring the flow would risk breaking counts already saved on devices for no gain. I'll leave `counterincache` as it is, since it already reads as the stored count.

The one real risk is a missed reference. The threshold is also used in the later `counterincache >= ...` check, in the same scope where it is declared, so that comparison must switch to `threshold` too. The `fbdata` rename has to cover both its declaration and the `new JSONObject(...)` call. A test should pin down that nothing changes. The stored count should stop rising once it reaches the threshold. With threshold 3, the protect form should open on the third and every later guest auto-login when the account is unprotected. SocialID should still be read from the FB_VN data.